The painting state that turns an element's style into fill and stroke paints no longer matches the style model it reads. It refers to style fields and reset calls under names the style class does not use, and it tests properties by hard-coded bit values. For fill, opacity and display those values disagree with the style's own flag layout, so fill, opacity and display can be missed or mixed up. Elements should render with exactly the fill, stroke, colour, opacity, display and text settings their style declares, and state should not leak from one element to the next.

Today `applyStyle` walks a series of `_style.has(...)` checks with bare numbers, such as 1 for fill, 2 for fill opacity, 4 for stroke, 2048 for the inherited colour, 524288 for opacity and 1048576 for display. For each one it copies the field into its own `style`, and some checks also update `fillPaint` or `strokePaint`. The style class now lays its bits out differently: `FLAG_FILL` is `1L << 2` and `FLAG_OPACITY` is `1L << 20`. So the literal 1 no longer means fill, 4 is fill rather than stroke, and 524288 is not opacity. The code also reads `fillColor`, `strokeColor`, `strokeCap`, `strokeJoin`, `strokeMiter`, `fontFamilies` and `visibility` and calls `resetLocal()`. The style class is organised around `fill`, `stroke`, `lineCap`, `lineJoin`, `miterLimit`, `fontNames`, `visible`, `display` and `reset()`, and it has no `has` method at all.

The root cause is that the paint code keeps its own copy of the bit layout instead of asking the style class for it. I could just correct the numbers, but the next layout change would break them again in the same quiet way. So I replace every check whose bit I am touching with the named constants on `StyleData`, and I compose the two combined masks from those names. The fill reapply mask becomes colour, text decoration, fill opacity and fill; the stroke one becomes colour, text decoration, stroke opacity and stroke. That keeps the existing logic, where a change to the inherited colour or to opacity re-runs `applyColor` for the matching paint. The checks for join, miter, dash, font size and the font mask 53248 keep their literals for now. The cap bit, 32, already agrees with `FLAG_CAP`. The others still need a look against the style class before I trust them.

The style class has to gain what this code reads. It needs an `inheritedColor` used when a paint inherits, `textDecoration`, a `letterSpacing` length and `textAnchor`, plus constants for colour, text decoration, letter spacing and text anchor. It also needs a `has(long)` that forwards to `hasFlag`. I add a `defaults()` that clones the shared default, so a holder such as this paint state can own a style it is allowed to modify. Changing the shared instance from `getDefault()` is not acceptable, because it is guarded from release.

`applyAttributes` switches to `style.reset()` before applying the element's style, so anything left over from the previous element is cleared first. I still need to check what `reset()` clears compared with what the old local reset did. If it also clears inherited properties, text styling that should flow from a parent could drop out, and that has to be confirmed against how inherited values reach this state.

The `applyColor` path and text layout probably need the new resolver helpers. `withAlpha` folds opacity into a colour's alpha, clamping the opacity to between 0 and 1. `toPixelsRelative` turns em, ex and percent lengths into pixels against a font size, which is what letter spacing needs. `applyColor` itself is not in this method, so its use of these helpers still needs to be checked. The constants for fill opacity, stroke, stroke opacity and display also need confirming on the style class, since none of them are visible here.

Tests should set exactly one flag on a style and check that only the matching paint changes. A fill-only style must not alter the stroke paint, and an opacity-only style must set opacity rather than display. Changing just the inherited colour must recompute both the fill and stroke colours. A null fill or stroke must clear `hasFill` or `hasStroke`. Applying two elements in sequence must show that the second does not keep the first's fill or text anchor.